The licence-check coroutine is still tied to the old session context type, its old key-state class and the old hint helper. Liveness sessions are now run by the liveness controller, which owns the licence check and the screen. The coroutine needs to work against that controller, so the after-capture licence hint still appears on the session's screen whenever the session has started a check.

Today the coroutine takes an OzContext as its request. It builds a Direction to hold the key while processing the character data, and in its initial state it calls the static OzContext.dispatch. If that returns a non-null Deferred, it shows the hint through Hints.updateHint on request.getAction(). The session now lives in LivenessController, which holds licenseCheck and view. So I retype the request to LivenessController and give the controller a getAction() that returns its view as a LivenessContract.Screen. I also add a static dispatch with the same four-argument signature that returns the controller's licenseCheck. Keeping that signature lets the call site stay as it is, with the array and integers passed through. The new dispatch ignores the integers.

Direction becomes CipherState. It has to expose a settable key, which I still need to confirm. The hint call moves to HintDefaultsKt.updateHintDefaults, and I need to check that it accepts the Screen plus the trailing 2, null defaults arguments. The label check rejecting non-initial states stays the same. A test should pin down two cases. When licenseCheck is set, R.string.action_hint_license_check_after_capture is shown on the controller's view. When it is null, no hint is shown.